The bean-info classes for the printer beans (J2TablePrinter and its siblings) find their bean class by resolving a name string at runtime. That lookup is fragile and hard to follow. Each bean-info should refer to its bean class directly, so introspection works reliably and the code is easier to read.

Right now J2TablePrinterBeanInfo fills its cached beanClass field lazily. In both getAdditionalBeanInfo and the property-descriptor loop it calls classForName on the result of decodeText(""). The caching works, but the class identity depends on a runtime string lookup whose meaning is unclear at the call site. If that lookup fails, the problem only shows up once introspection runs. The fix is to assign J2TablePrinter.class in both places. I am keeping the null-check-and-assign form, so the caching and the rest of the descriptor setup stay the same.

The sibling bean-infos use the same pattern: tree, flow, list, panel, pageable, text, web start and J2Printer, whether through loadClass or classForName. Each should get its own literal, and for web start that includes propertyClass. The decode helpers are still used elsewhere, for example to compare property names, so they probably have to stay. A test should check that getAdditionalBeanInfo describes J2TablePrinter's superclass and that every property descriptor is built against J2TablePrinter.